Image-loading helper names in our binding utilities are confusing. The general loader that takes a placeholder resource and an optional corner radius is called loadImage, while the plain URL-only loader is called bindUrl. Developers should be able to tell from the name which one applies rounding.

Here the real-name screen loads frontImage and backImage through BindUtil.loadImage, passing the URL, a fallback resource (frontRes or backRes) and null as the last argument. The same four-argument call appears in many item and activity bindings, sometimes with 4.0f or 8.0F as the radius. Meanwhile bindUrl is used for the poster logo. I want the radius-aware loader renamed to loadImageWithRadius, and the short name loadImage freed for the two-argument URL loader. Every call site in the generated bindings then has to switch in one go. I could instead keep loadImage as an overload with two signatures. But that keeps the ambiguity I am trying to remove, and a bare null argument next to overloads reads poorly.

Beyond the binding classes, BindUtil itself changes, and any binding-adapter attribute names or layouts tied to these methods probably need a look. Behaviour should stay the same, only the names change. A null radius should still mean no rounding, and a null URL should still reach the loader and fall back to the resource. A test should pin down that both ID card images still show the URL or the fallback. A full build should also confirm that no stale four-argument loadImage or bindUrl calls remain.